The "my event" user screen keeps its behaviour in large inline lambdas and anonymous objects. The logout button and the "save contact" callback in the connections list are the clearest cases. They are hard to reuse or test apart from the fragment. I want these handlers to stand on their own with exactly the same user-visible behaviour. Logout must still sign out, reset to visitor, clear data and return to login. The contact flow should ask for reading contacts together with writing them. The card width code must also keep compiling against the support helper's pixel conversion.

Today the btSair handler is an inline lambda in the screen-setup code. It calls FirebaseAuth.getInstance().signOut() and sets MeuSingleton.instance.isLogado to false. It sets tipoUsuario to "visitante" and calls ClasseApoio(mcontext!!).limparDados(). It logs "fez_logoff_visitante" to FirebaseAnalytics, clears usuariosNoWebsockets, starts LoginActivity and finishes the activity. In TarefaSQLiteUsuario's post-execute step, the UsuariosAdapter gets an anonymous UsuarioAdapterDelegate. Its clicouSalvarContato stores usuarioSelecionado and calls checkPermissions with REQUEST_ID_MULTIPLE_PERMISSIONS for WRITE_CONTACTS only. All of this lives inside one fragment that already does a lot.

I'm moving each of these into its own listener class that takes an owner through its constructor. Logout becomes a View.OnClickListener built with the fragment itself. The contact delegate is built with the TarefaSQLiteUsuario instance, not the fragment, because that is the natural this at the point where the adapter is wired. So the inner task needs a way back to its enclosing fragment. I'm giving both inner AsyncTasks, TarefaSQLitePrograma and TarefaSQLiteUsuario, an evento property that returns this@UsuarioMeuEvento. The one on TarefaSQLitePrograma is probably for a similar extraction inside that task, which I still need to check. I prefer this over passing the fragment directly, so each listener stays tied to the context it came from.

The external classes need the fragment's state: mcontext, activity, usuarioSelecionado, checkPermissions and the request-code constant. I still have to check each one's visibility. Anything private on the fragment will not be reachable from a separate class, and it has to be loosened to internal, the way InicioFragment already relaxes tarefaCurtirPost. With the sign-out moving out, the FirebaseAuth import here is no longer used and goes away. FirebaseAnalytics stays, since other code in the fragment probably still uses it.

The contact permission changes in meaning. onRequestPermissionsResult reads only grantResults[0], and the comment there says WRITE_CONTACTS is the only permission ever requested. The extracted delegate will probably ask for READ_CONTACTS first and WRITE_CONTACTS alongside it, so I'm updating the comment to say the first result is READ_CONTACTS. That ordering matters. If the request array is built in a different order, index 0 would check the wrong permission. The code also still assumes grantResults is non-empty, which an interrupted request could break. I'm not changing that here, but a test should cover it.

Separately, the two card-layout blocks compute screenFullWidth from pixelToDip(displayMetrics.widthPixels) minus the 58 dp of margins, then halve it. The ClasseApoio helper probably now takes a Float, so both call sites convert widthPixels with toFloat(). The arithmetic after it should still give the documented result of about 151 dp on a 360 dp screen. I need to confirm what type pixelToDip returns, since the division by 2 and the later use of width depend on it.

For tests, I'd check that tapping the logout button leaves isLogado false, tipoUsuario "visitante", the websocket user list empty, and LoginActivity started. Tapping save on a favourite visitor should set usuarioSelecionado on the fragment and trigger a permission request with READ_CONTACTS at index 0. The half-width calculation should return the same dp value as before for a fixed display width.